The phone login view still depends on the old login click interface and the old click helper from the `util` package. The password login view is being moved to `LoginCallback` from the login module at the same time. Screens that wire up login need both views to accept the same callback type through `setClickListener`. Otherwise phone login cannot be hooked up next to password login, and the module won't build cleanly once the old interface goes away. The phone view should behave exactly as it does today: validate the number before asking for a code, and let the user pick an area code.

Today `PhoneLoginView` stores a lateinit `LoginClickListener`. Its send-code button uses a `SimpleClickListener` subclass with an `onClick` override. That override checks, in order and stopping at the first failure, for an empty phone, a length outside 5 to 12 inclusive, and a missing area code. Only when all three pass does it call `onSendCodeClick` with the area code text, the phone text and "1". Tapping the area code calls `onAreaCodeClick`. `PasswordLoginView` is moving to `LoginCallback`, where an area-code tap becomes `reset()`, so the phone view has to follow. Otherwise one host cannot serve both views.

I switch the field type and the `setClickListener` parameter to `LoginCallback`. I map send-code to `submit` with the same three arguments and area-code selection to `reset()`, matching what the password view does for its `tvPhoneArea` tap. The name `reset` reads oddly for opening an area-code picker, but keeping both views on the same method avoids two hosts interpreting it differently. For the button I move to `app.common.DebouncedClickListener` and override `onDebouncedClick`. I'm not adding a new wrapper here, because that would keep two click helpers alive. I leave the validation body, the toasts and the "1" argument untouched. Whether the debounce window matches the old helper's double-tap handling still needs a look.

Whoever hosts this view still has to call `setClickListener` before any tap, or the lateinit read throws. Those host call sites, probably in the login activity or fragment, need to pass a `LoginCallback` now. A test should pin down four things. Valid input triggers exactly one `submit(area, phone, "1")`. Each failing check shows its toast without calling `submit`. Lengths 5 and 12 pass while 4 and 13 fail. An area-code tap calls `reset()`.